The content model and helpers carry duplicate alias accessors, such as pubDate for releaseDate, contentId for id, and a receiver-style buildDescription. These let call sites drift between two names for one thing. Remove the aliases so each value has a single name, and update callers to the canonical ones.

Today buildDescription reads content.pubDate in both of its date branches. pubDate is only a getter on ContentItem that returns releaseDate. At the bottom of the file there is also an extension, ContentItem.buildDescription(), with JVM name descriptionOf, which just forwards to the top-level function. Both are thin aliases. Having two spellings for the same thing makes callers inconsistent. The same cleanup is happening elsewhere: contentId, parent, originAssetId, episodes, isComplete and several DialogBuilder and AnalyticsManager aliases are being dropped too. So here I read releaseDate directly and delete the extension instead of keeping it as a deprecated shim. The shim would only keep the duplicate alive.

Behaviour stays the same. pubDate returned exactly releaseDate, so the null check and the SimpleDateFormat output are unchanged. What has to move are the callers. SeriesSpringboardPresenter's series.buildDescription() becomes buildDescription(series). Any Java code calling descriptionOf, and any remaining pubDate users, still need a look. A test should pin down that a content item with a releaseDate still gets the formatted date in its description, and that one without a date gets none.